The online themes test checks how many premium and regular themes appear, but not whether a theme card's preview image actually loads from the server. We want the test to confirm that the first premium card shows its fetched preview, so image loading regressions are caught.

Right now OnlineThemesTest counts the themes in the premium and regular tabs and checks that the first premium entry is premium. Nothing exercises the image path, so a broken preview download or a Fresco setup problem would pass unnoticed. Under the Robolectric host, Fresco's default pipeline probably fails because the AAR's native code cannot load. So the test application has to initialize Fresco again after super.onCreate(), using BUFFER_MEMORY chunks, the Java transcoder and native code disabled.

In the test, I take the image_preview view of the first card in the premium tab as a SimpleDraweeView. Then I use Host.waitFor until its hierarchy reports hasImage(). Loading is asynchronous, so polling fits better than a one-time assert. The check goes before the refresh step so it uses the list that was just loaded. What it pins down is that a server-fetched image actually lands in the drawee, not just that the view exists.